The voice-note panel on a quiz question still lacks the recording mark that its full recording view draws, in red, while a take is being recorded. That view is being brought into the build. Users should see this mark while recording so they know the microphone is live.

The shared holder bs1 already gives out small static accessors for theme colours and icons. One example is f0, which returns Icons.Filled.Lock for the logbook's sign-in lock. VoiceNoteRecorderContent is a Java class, and it is now moving to real Compose types such as MutableState and Composer. Its recording case needs an ImageVector for the recording dot, and it probably asks bs1 for it the same way other callers ask for their icons. Writing Icons.Filled.FiberManualRecord straight into the Java body would mean calling Kotlin extension getters from Java. A @JvmStatic accessor next to f0 keeps that call simple and keeps all icon choices in one place.

I add the FiberManualRecord import and one accessor that returns it. The red tint belongs to the caller, not to the accessor. FiberManualRecord may live in the extended icon set rather than the core one, so the dependency setup still needs a check. A test should pin down two things. The accessor must return exactly that vector. The recording state of the panel must show it next to the running clock.